TransformedIterable, IndexedSource and the emoji search path depend on a project-local lazy-sequence interface, ViewCardResponseServiceInfo, whose name is unclear and which does not interoperate with Kotlin's standard sequence utilities. These lazy views should work directly with the standard Kotlin Sequence type. Then they can be passed to and returned from stdlib sequence functions like mapNotNull without any mismatch.

Right now TransformedIterable is a lazy mapped view that implements ViewCardResponseServiceInfo<R>. It stores a ViewCardResponseServiceInfo<T> source and an ItemTransform, and it casts the wildcard-typed constructor arguments down using the declared variance. The static sourceOf accessor also returns that interface. In onPathParameter.search, the result of FragmentInCallBinding.setIconSize goes straight into SequencesKt.mapNotNull, so the code already treats these values as Kotlin sequences. That suggests the local interface only stands where kotlin.sequences.Sequence belongs. I could add adapters between the two types instead. But that would keep the confusing name and add a wrapper layer, so replacing the type outright is cleaner.

I swap the interface for Sequence in the class declaration, the field, the constructor parameter, the cast and sourceOf. I do the same in IndexedSource, both its supertype and getAt, and in the locals in search. The unchecked casts stay, with the same variance reasoning. Laziness and re-walking per iterator stay as they are, because only types change. Any other implementers or callers of the old interface probably need the same swap, and I still need to check them. A test should confirm that TransformedIterable maps lazily, re-applies the transform on each new iterator, and composes with stdlib sequence functions.